When a user logs out from the personal tab, the app stops the alarm push service but then never goes back to the login screen, so logout looks stuck. Logout should finish once the push service has actually stopped, and then return the user to login.

Right now AlarmPushService.onDestroy only releases the pushClient. On logout, MainActivity asks the system to stop the service and marks the pending logout through MyApplication's in-background flag. Nothing reports back when the service has really gone, so the rest of the logout (opening the login page and finishing the main activity) never runs. I want the service to signal its own shutdown. A fixed delay or polling the running services would guess at the timing. onDestroy is the point where the service is known to be stopped.

So in onDestroy, after pushClient.release(), I check whether MyApplication.getInstance() is non-null and isInBackground() is true. If it is, I clear the flag and post MessageEvent(4) on the EventBus. MainActivity probably handles that event by launching LoginPageActivity and finishing, but I need to confirm that. Clearing the flag first means a later destroy not caused by logout posts nothing, and a null application instance is skipped. The test should mark the service as running, click logout, check that a stop was requested for AlarmPushService, then create and destroy the service and expect LoginPageActivity to start and the main activity to finish.